When the files menu is recreated, for example after a configuration change or after coming back to the screen, the share button reappears even though the presenter has already hidden it. The hidden state should survive view recreation so that the menu stays consistent.

In FilesMenuViewState, hideShareButton is queued with the Once strategy. The FilesMenuView interface matches this, since it marks the method @OneExecution. A Once command runs against the view that is attached at the time and is then dropped. A fresh view that attaches later never receives it, so its share button stays visible. The call is really a lasting state and not a one-off event. The fix is to switch it to the Single strategy in the view state and to @AddToEndSingle on the interface. With that, the last hideShareButton call is kept and replayed to every view that attaches. Those two places need to agree.

The other commands, such as close, showRename and the path sheets, are true one-shot events, so I leave them as Once. A test should attach a view, call hideShareButton, detach, and reattach a new view. The new view should receive hideShareButton again. A test that calls close in the same way should check that close is not replayed.